In the order detail list, rows for items without flavours or without bonus items sometimes show "Sabores: …" text or a bonus list that belongs to a different item. Each row should show only its own item's flavours and bonus items, so the order detail is not misleading.

The view holder's bind method in DetailOrderAdapter writes tvNombresabores only when nombresabor is non-null and non-empty. It also assigns a DetailOrderBonusAdapter to rcvBonus only when bonificado is non-empty. Because RecyclerView reuses view holders, a row that was bound earlier to an item with flavours or bonuses keeps that text and that adapter when it is rebound to an item without them. That is the stale content users see.

The fix is to handle the missing case in both conditionals. The flavour TextView gets an empty string, and rcvBonus's adapter is set to null. I could hide the views with visibility instead, but then every branch would also have to reset visibility, and the layout's intended spacing still needs a look. Clearing the content is the smallest correct reset. A test should bind a holder to an item with flavours and bonuses, rebind it to one with a null or empty nombresabor and an empty bonificado, and check that the text is empty and the adapter is null.